In the file browser, the reader that loads a plain-text list file is named `ingame`. That name suggests a game is being read and misleads anyone working on the list-loading path. It should be renamed so it says it reads a list file. The purpose is readability only: loading and error handling must stay exactly as they are.

When the chosen file is not a zip, this branch opens a BufferedReader on the filename. It reads the first line as a header and, if the header is valid, closes any open zip and sets `directory` from `opendlog`. It then clears `list` and adds every later line, blank lines included, until `readLine` returns null. If the header is missing, it shows the "cell_auto_list is not found" error dialog. In both cases it closes the reader at the end. All of that is correct. The only problem is the name `ingame`, which misdescribes what is being read.

I'll rename the local to `listreader` at its declaration, the header read, the two loop reads and the close. The variable is local to this else block, so nothing outside it changes. I'm deliberately not restructuring anything, such as moving to try-with-resources, because that would alter behaviour and is a separate change. No new test is needed. Any existing check that loading a list file still fills `list` and still rejects a bad header should pass unchanged.